The team-account address-count downgrade dialog, and several sibling dialogs and activities, refer to their views by camelCase names that probably do not match the layout IDs exposed through the project's synthetic view accessors, so these screens probably do not build. They should refer to the views by the names the layouts actually provide, and keep their current behaviour.

In initView the dialog sets the header from str_name244 and wires a debounced submit that dismisses the dialog and calls back only when index is below datas.size. It shows bean.used and builds the count text: str_name184 plus either the number with a str_name235 suffix or str_name242 when available is "-1". It then sets the title, a two-column GridLayoutManager and the adapter. All of these go through tvHead, btnSubmit, tvCurrentUsed, tvNums, tvTitle and rlNums. Elsewhere the project imports kotlinx.android.synthetic, and those accessors take their names from the layout IDs, which are probably snake_case. So the camelCase names most likely do not resolve. The smallest fix is to use the accessor names tv_head, btn_submit, tv_current_used, tv_nums, tv_title and rl_nums. I will not rename the layout IDs, because other screens probably share those layouts and IDs.

The logic itself stays as it is: the bounds check, the -1 branch and the updateUI(0) call before the adapter exists. The same rename is needed in the sibling address-count, dilatation and white-address dialogs and in the cooperate-sign activity. In the white-address dialog, Spinner's popup background needs the setPopupBackgroundResource call rather than property syntax. The key check is that the module compiles. The dialog should then show the same texts and call back with the selected item, as it did before.